AdNetworkParams still reaches coroutine scopes through CoroutineScopes.instance. That no longer fits how CoroutineScopes is accessed across the codebase, and other call sites are being moved to the same form. This class should acquire and cancel its scopes the same way so everything compiles and stays consistent.

Right now AdNetworkParams goes through CoroutineScopes.instance in three places. One is the scope property it creates at construction. Another is the cancelScope call in its release path, after it clears adViewHolder and stops adLifecycle. The third is the EventBus built inside the companion object's factory. CoroutineScopes now seems to be consumed as a singleton object. Kotlin callers such as ForegroundActivityManager use CoroutineScopes.lazyScope directly, and Java callers like NativeAdapterBase use CoroutineScopes.INSTANCE. So the .instance hop here is probably stale or would no longer resolve.

The fix is to call getScope and cancelScope on CoroutineScopes directly, with no wrapper accessor. Behaviour should not change. The scope created at construction is the same one cancelled on release, and the companion default still gets its own fresh scope for its EventBus. I still need to check that nothing else in the module uses CoroutineScopes.instance. A test should confirm that releasing the params cancels the scope it created.